Two spots in the SDK helper are hard to read. The lookup that maps the current channel to an app-store id uses a name with a leading underscore and a double-negative loop check. The notch-inset handler uses names like `PhoneHairWidth`, `s1`–`s4` and `width3`, compares against a bare 28, and writes the permission dialog's params type with its full package path. Please tidy these parts to normal Java naming and clear conditions. Every reply must stay exactly the same: the same app-store id for every channel, the same "hair" value sent to `GetSafeTop`, and the same permission dialog.

The channel lookup walks `SyConfig.appstore_ids` row by row. Once a cell matches the channel it sets `found`, and the next cell in that row becomes the result. The outer loop then stops on `found != false`, and the method returns the collected string, which starts as "". The cutout handler, on API 28 and up, reads the four safe insets from the decor view's `DisplayCutout`. It takes the largest through three chained ternaries, puts that number under "hair", and calls back to JS through `GetSafeTop`. Below API 28, or when there is no cutout, it reports 0. Nothing here is broken. The trouble is that the names and forms hide what the code does. `_ret` and `PhoneHairWidth` don't follow lowerCamelCase for locals, `s1` through `s4` and `width`/`width2`/`width3` say nothing, and `found != false` is just a roundabout way to write `found`.

I'll keep this a rename-and-simplify pass and leave the logic alone. I could fold the inset comparison into nested `Math.max` calls or restructure the lookup loop. Rewriting the control flow, though, risks subtle changes, such as which row wins or what happens with a short row. The comments next to each block describe the behaviour, with a row like {"ch", "123"} giving "123" and insets 80/0/0/0 giving 80. Keeping the same ternary chain under clear names (`insetTop`, `topOrBottom`, `withLeft`) makes that order easy to check against those comments. The final ternary can assign straight to `phoneHairWidth`, which drops the extra temporary. The lookup result becomes `result`, and the loop check becomes plain `if (found)`.

For the version gate I'll write `Build.VERSION_CODES.P` in place of the literal 28 and the fully qualified `android.os.Build`. It is the same level, so the behaviour doesn't change, and it reads as "Pie, where `DisplayCutout` appeared". In the permission callback, the fully qualified `com.seltezo.permission.api.CustomParams` becomes plain `CustomParams`, both for the return type of `getCustomParams` and for the `new` expression.

Those shortened names only compile if the file imports them. I still need to check that `android.os.Build` and `com.seltezo.permission.api.CustomParams` are imported, and add either import if it is missing. I also need to make sure no other `CustomParams` from a different package is already imported, because that would clash. The string resources and setters in the permission dialog stay exactly as they are.

Edge cases to keep: an unmatched channel still returns "". A matching cell at the end of its row still returns "", because `found` is set but no following cell exists to copy. Ties between insets still give the same maximum, and the pre-API-28 path still reports 0. Tests should pin these down. A channel in the first column of a row should yield the next column. An unknown channel and a one-column matching row should both yield "". For the insets, the JSON "hair" value should equal the largest inset whichever side carries it, and should be 0 when the cutout is null.